The code uses several different names for the same observable value cell: MutableValueState, MutableState, MutableState2 and ValueState. The view action object is one place that still uses the old name, both in its casts and in its header comment. This makes the code harder to read. It also risks casts that name the wrong type, which fail with a ClassCastException only when an action runs. Every view action should refer to the cell by the one shared name the rest of the code now uses. Each action should behave exactly as it does today.

ViewActionLambda bundles many small UI actions behind one invoke(). Fourteen of the cases take one or more of their three captured values and cast them to MutableValueState before calling getValue() or setting a new value. Case 1 uses the cell for the button's clickable flag. Cases 3, 10 and 24 read a phone number and a CountryInfo location before calling requestCode. Cases 8, 17 and 19 read input fields, and case 9 sets page flags. Cases 12, 14, 21, 25, 27 and 28 also go through these cells. The header comment names MutableValueState as well. Nothing in this file defines the cell type. The file only relies on whatever instances its callers capture.

The need comes from outside this file. The cell type is being brought under one name, MutableValue, across the code. WebViewStateMapper reads pageTitle, lastLoaded and content through it. AppConfig reads paramsState through it instead of MutableState. ComposeScreens takes it instead of MutableState2. ComposeContentLambda2 holds the scrollbar axis as it instead of ValueState. Once the callers capture instances under that one name, every cast here to MutableValueState refers to a name that no longer matches. Each of those casts would then fail to compile, or, if a stale class were left around, throw a ClassCastException only when that case is invoked. That second failure is the worst kind for this class, because the header already warns that mismatched captures only fail at call time.

I am doing a straight rename of every cast and of the comment, and nothing else. I could keep MutableValueState as an alias or a thin subclass so this file needs no edits. But that keeps two names for one concept, and the point of the work is to end that. A subclass would also make the casts depend on which constructor a caller happened to use. The surrounding logic stays exactly as it is. Case 3 still falls back to "+966" when no country is selected, while cases 10 and 24 still cast the location as non-null. Case 25 keeps its order: callback, then clear the text to an empty string, then load more. Case 9 still never clears either flag.

The edge cases are mostly in how the casts are written. Some bind the cell to a local first. Others cast inline inside a call, as in case 10's requestCode arguments and case 27's roomInfo lookup. Case 12 casts two captures, captured and captured2, while its third is a NoArgFunction. I need to catch every form, not just the local bindings. Any cast I miss keeps naming the old type and breaks that case once the old name is gone. The header comment should say MutableValue too, so it no longer points readers at the old name.

Beyond this file, the other renames must land together. Those include WebViewStateMapper and its UiComposer cast, ComposeScreens with ComposerImpl and ComposerScopeUpdate, and AppConfig. Other places that construct these actions, or still mention MutableValueState, MutableState, MutableState2 or ValueState, probably need the same treatment. I still need to search the project for any remaining uses.

A test should build each case that reads a cell, with real MutableValue instances as captures, and invoke it without a ClassCastException. It should also pin the observable effects. Case 25 leaves the text cell empty. Case 9 on page 0 sets the first flag and not the snap flag. Case 3 with a null location still requests with "+966". Case 14 with show type 1 hides the dialog.